The MsgPack decoder checks whether a decoded integer fits in an int using hard-coded literal bounds, in both the array path and the object path. Those bare numbers are hard to read and easy to mistype. Express the int-range check clearly, with decoding behavior left unchanged.

In MsgPackDecoder, the case 3 branch reads a long with unpacker.readInteger() and decides whether to store it as an Integer or a Long. The check appears twice, once when filling a JSON array and once when putting a named field into an object. Both spell out the bounds as -2147483648L and 2147483647L. The values are correct, but a reader has to count digits to confirm them, and a slip in either copy would go unnoticed.

I'll compare against Integer.MIN_VALUE and Integer.MAX_VALUE in both places. In a comparison with a long these ints widen to the same long values, so the inclusive bounds and the (int) cast stay exactly as they are. I could pull the check into a shared helper, but with only two short sites the named constants are enough. A test should decode MIN_VALUE, MAX_VALUE, and the values just outside each bound, as array elements and as object fields. It should check that the values at the bounds become Integer and the ones past them do not.